The comment list in the warning map's dialog still uses the old row layout and adapter, while other parts of the app are moving to a new comment look. Comments opened from a warning point should appear in the same updated style.

Today WarnningActivity holds an AdapterComment field. The AsyncTask's onPostExecute creates it with R.layout.list_comment and the fetched comments, then sets it on the ListView found in dialog_default_listview. The rows therefore come from the old adapter and layout. I want the new row design, which probably lives in new_list_comment together with an AdapterComment2 that binds its views. The simplest fix is to change the field type and the construction in that one place. Keeping AdapterComment and only swapping the layout would fail, because the old adapter probably looks up view ids that the new layout doesn't have.

I still need to check that AdapterComment2 takes the same (Context, int, list) arguments and accepts the same Comment items. I also need to check whether anything else in this activity relies on AdapterComment-specific methods, and whether DangerActivity should get the same switch. A test should open the comment dialog and confirm that each row inflates from new_list_comment and shows the comment fields, including for an empty list.